The migration handoff in MigrationNavigation reads the email and password from footer fields that no longer exist in the login form's layout binding, which now names them emailInput and passwordInput. The handoff should once again pass the values the user typed into the form, so it builds against the current layout.

MigrationNavigation builds an intent with a user code, an email and a password. The email and password come from fragment.binding.footer.email and fragment.binding.footer.password. The footer binding has been reworked, and those input fields are now generated as emailInput and passwordInput. The old references no longer resolve. LoginFormFragment, LoginFormTextWatcher and EmailResponseObserver are moving to the new names too. The fix is to point both reads at the renamed views. How the extra keys are decoded and the order the extras are put stay as they are.

One thing gives me pause. LoginFormFragment opens a date picker on a click on passwordInput, and the item-selected listener passes its text to validateAge. That field is probably not a plain password, but I'll keep the mapping consistent with the other callers. I should still check how userCode is read and whether it needs the same update. A test should show that the intent carries whatever text is typed into emailInput and passwordInput.